The IPL scorecard fragment keeps its innings data in fields whose names say nothing about what they hold. The four strings for byes, wides, no-balls and leg-byes are called matchStage, matchStatus, matchStartTime and matchTitle. The lists for batsmen, bowlers, did-not-bat players, fall of wickets and power plays are called allMatches, allSeries, allNames, allInnings and allCommentary. The power-play adapter is called scoreAdapter. Anyone reading the scorecard or the code that fills it has to work out the mapping. Each name should describe its content, and scorecard behaviour must not change.

The fragment declares four public strings and five public static lists, and the background updater fills them. The updater's own comment says the four strings hold byes, wides, no-balls and leg-byes. It assigns them from the "Byes", "Wides", "Noballs" and "Legbyes" keys into matchStage, matchStatus, matchStartTime and matchTitle, and then builds the extras text from them. The lists follow the same pattern. A List<BatsmanEntry> is called allMatches. A List<MatchSummary> that backs the bowler section is allSeries. A List<String> of did-not-bat names is allNames. The List<QuadInfoT> for fall of wickets is allInnings, and the List<TripleInfo> for power plays is allCommentary. The PowerPlayAdapter on powerPlayRecycler is named scoreAdapter. None of these names is wrong in a way that breaks anything, but they look like leftovers from a match-list screen and make the scorecard logic hard to follow.

I want to rename, not restructure. The names become byes, wides, noBalls and legByes for the extras. The lists become batsmenList, bowlersList, didNotBatList, fallOfWicketsList and powerPlayList, and the adapter becomes powerPlayAdapter. The new list names match the recyclers and layouts already in the class, such as batsmanRecycler, bowlerRecycler, fallOfWicketsRecycler, powerPlayRecycler and didNotBatLayout, so each piece of data lines up with the view it feeds. Element types, visibility and the static modifier all stay the same. Grouping these fields into a small holder object, or making the lists non-static, would arguably be cleaner. It would also change how the updater and any adapters reach the data, and I want this step to have no behaviour change.

Because the lists are public static and the strings are public, the rename reaches past this class. The updater writes to all of them: it resets the lists at the start of each run and assigns and reads the extras strings. It needs the same renames in its reset block, its assignments and its extras conditions. Any adapter or other class that reads these statics directly also has to be updated. I still need to search the project for each old name, because a compile error will catch a missed Java reference but not one in reflection or in a string.

Inside the fragment, the lists are reset in two places, and both get the new names. One is onItemSelected on the innings spinner, before progressBar is shown and scoreCardLayout is hidden. The other is setUserVisibleHint when the fragment becomes visible, before loadScores. The order of the resets and the calls around them stay as they are. The adapter construction in setup keeps the same order: the power-play adapter is created and attached to powerPlayRecycler before the fall-of-wickets adapter.

One mapping needs care. The old names do not line up in declaration order. matchStatus, listed first, is wides, and matchStage is byes, so it would be easy to swap two of them in the updater's if-chain and silently put wides under "b". I will follow the assignment lines by their JSON keys, not the field declarations, and keep the "0" text comparisons exactly as they are.

A test should pin down that behaviour is unchanged. For one innings payload, the extras text should come out as the updater's comment describes: byes "0", wides "3" and no-balls "1" give " w 3, nb 1", and byes "2" with wides "3" gives "b 2 w 3". extrasLayout should be hidden only when all four values are "0". The test should also check that choosing another innings on the spinner leaves all five lists freshly empty before the next load fills them, so no rows carry over from the previous innings.